With several accounts, each with its own launch settings, the launcher can act on the wrong one. After connecting a new account, the account picker and the settings used at launch can disagree, so Launch may start a different account or playlist than the one shown. Adding an island also loses the shown account's party size. Launch should always use the account and settings on screen.

When an account is connected, the account list is rebuilt and a fresh model is set on accComboBox. Probably nothing then runs the selection logic that loads an account's mode and party into the other combo boxes, so the UI can show the first account while the mode and party controls still hold whatever the previously picked account had. I'll explicitly call setSelectedIndex(0) after setting the model, so the listener loads the shown account's settings. I guard it with modeSelectCbx != null because the same method probably also runs while the window is still being built, before the mode controls exist. Separately, after an island is added, rebuildModeModal runs and only the mode index is put back. Party size is left alone, so I restore partySizeCbx from getPartySelect(), falling back to 0 when that value is past the end of the list.

The test extends LaunchTest. It connects BravoPlayer, picks index 1, turns on custom launch (accepting the overwrite dialog) and sets Battle Royale with Duos. Then it connects CharliePlayer and asserts the launch uses ALPHA with Alpha's island mnemonic in the INI. Finally it reselects Bravo, adds an island and checks that the INI ends with Playlist_DefaultDuo.